The screen for adding a beneficiary by IBAN cannot run the strong authentication step that registering a new beneficiary requires. Its view contract only offers the basic view behaviour, so the DSP2 strong-auth flow cannot be triggered or handled there. It should support that flow, as other strong-auth screens do.

Today AddBeneficiaryIbanContract.View extends BaseContract.BaseView directly. The presenter already has onEligibleSuccess, which takes an EligibleResponse from the dsp2 strongauth models, so the eligibility check exists. But the view has no strong-auth callbacks to act on it. CommonBeneficiaryIbanContract exists for the IBAN of a new beneficiary. I am making its View extend BaseStrongAuthContract.BaseStrongAuthView and documenting that purpose on it.

I could have the add-beneficiary view extend BaseStrongAuthView directly. Going through CommonBeneficiaryIbanContract.View keeps the IBAN screens on one shared base, so a later change reaches all of them. The BaseContract import is then unused here and the CommonBeneficiaryIbanContract import replaces it. Every class implementing this View, probably the add-beneficiary fragment or activity, must now implement the strong-auth view methods, and I need to check each one. A test should confirm that an eligible response leads the view into the strong-auth flow, and that showError still reports errors.